The comments in our data-binding classes refer to methods by the short names f(), b() and a(int, Object, int). Those names match nothing that a reader can find in the class. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In ItemCalendarBinding, the class comment says only setItem or f() mark the binding dirty. The comment on mDirtyFlags says the constructor's call to f() replaces -1 with 0x2, and the comment in setItem mentions a b() pass. The same shorthand shows up in the sibling bindings: ToolbarHeaderBinding, MessageTransfer, RobotDetailsBinding and ConfigActionBinding. There, b() stands for the pass that tests the dirty masks, f() for the full-rebind reset and a(int, Object, int) for the field-change handler. The methods these comments describe are invalidateAll(), executeBindings() and onFieldChange. So I will rewrite each comment to use those names.

Renaming the methods to match the comments would be wrong, because the overrides have to keep their framework names. I change only comment text. Code, flag values and behaviour stay as they are. Further bindings probably carry the same shorthand and still need a search. No test applies beyond confirming that everything still compiles.